Several Robolectric tests check toast messages by comparing against only the most recent toast. That check breaks as soon as some other toast shows up after the one under test, because the expected message is no longer the latest. The tests should pass when the expected message was shown at any point, whatever order the toasts came in.

Right now the tests call ShadowToast.getTextOfLatestToast() and compare it to the expected text, either in assertEquals or inside an await lambda. That only works if the toast under test is the last one shown. When the app shows another toast right after, for example an error or status message from a background load, the check fails, or the await spins until it times out, even though the right message did appear. Checking toast order is not what these tests are about. They only care that the user was told something.

ShadowToast.showedToast(text) answers exactly that, whether a toast with this text was shown at all, so I'll use it everywhere: assertTrue(showedToast(...)) for the direct checks and showedToast inside the await conditions. Each affected test class needs the static import of assertTrue added if it doesn't already have it. The catch is that a toast shown earlier in the same test also counts. So a check right after a click can now pass because of an earlier identical toast. I'll accept that because the messages checked within one test are all different.